In the test-solution screen, the list of answer options can show the wrong marks after scrolling. When a row that was drawn for a marked or correct option is reused for an option that is neither marked nor correct, it keeps the old background, the coloured number badge, the tinted text and the "you marked"/"you missed" label. Students then see feedback on options they never chose, which is misleading when reviewing a test. Each option row should look exactly as it does when first inflated unless its own marked or correct state calls for highlighting.

In `onBindViewHolder` of `TestSolutionOptionsAdapter`, after the option image is shown or hidden, the code goes straight into the correctness checks. The first check handles an option that is both in `markedSolutions` and in `correctSolutions`, and the other branches probably handle the remaining cases. Nothing runs for an option that matches no branch, so whatever an earlier bind set on `optionLayout`, `optionNumber`, `optionText`, `optionWebView` and `correctnessText` stays on the recycled holder. That is the bug: the styling is only ever applied, never undone.

My fix is to restore every styled property just before the correctness checks in each bind and then let the branches apply their styling as they do now. I don't want to hardcode the reset values in Java, because that copies what the layout XML and the theme already define and would drift from them. Instead, `OptionsVH` reads the inflated state in its constructor: the layout and number backgrounds, the option text's `ColorStateList`, and the correctness label's colours and visibility. I keep the label's real inflated visibility rather than assuming GONE. `ViewCompat.setBackground` keeps the restore working on older API levels, and a null background simply restores null. `MathView` takes a single int colour, so it gets the default colour of the text's colour list. I also clear the label's text so no stale wording survives. One thing still needs a look: whether any branch mutates the shared drawable instance in place, for example by tinting it. If it does, restoring the same object would not undo that.

A test should create one holder, bind it first to a marked and correct option, then to an option that is neither. It should assert that the correctness label is back to its inflated visibility with empty text, and that the backgrounds and text colours match a freshly created holder.